The one-key diagnosis log collection breaks on malformed entries. Log entries are '|'-separated with the error type in the third field, and an entry with fewer than three fields makes the handling thread throw and die. Such entries should simply be skipped. The diagnosis list also needs to stay consistent when several threads touch it at once.

In `addLogInfo`, the code splits `logText` on "|" and reads `logs[2]` as the error type, then passes it to `dbHelper.queryDiagnose`. Nothing checks the length first, so an entry with fewer than three fields throws an index exception, and that thread ends. I will check `logs.length < 3` before indexing and return early, which skips the entry without a diagnosis lookup. I prefer this to catching the exception, because it keeps real errors from `queryDiagnose` visible.

`diagnoseList` is a plain `ArrayList`. It is read (for example `diagnoseList.size()` in the log line) and probably written from the worker thread and the callers of `addLogInfo` at the same time. Wrapping it with `Collections.synchronizedList` makes single calls atomic. Any loop over the list elsewhere still needs a `synchronized (diagnoseList)` block, and I need to check those sites. A test should feed an entry with only one or two fields, then a well-formed one. It should confirm that the short entry adds nothing and the good one is still processed.